Taking a clock-in photo from the clock-in detail screen crashes on Android 7.0 and later, because the camera is handed a plain file URI. The screen should launch the system camera on current Android versions, and the photo it takes should still be saved to the expected file and loaded afterwards.

Right now the capture handler deletes and recreates the target file. It wraps the file with `Uri.fromFile`, stores `file.absolutePath` in `imagePath` and passes the URI as `MediaStore.EXTRA_OUTPUT`. From API 24 the platform rejects `file://` URIs that leave the app in an intent. That throws before the camera even opens. The fix is to expose the file through a content URI from the app's `FileProvider`, using the same authority the other capture and attachment screens use. I also have to grant the camera write permission on that URI, because otherwise it cannot write the picture. `imagePath` stays as the absolute path, since `onActivityResult` reads the file directly and not through the URI.

I need to check two things. The provider must be declared in the manifest with that authority. Its paths configuration must also cover the directory where this screen creates its file, which I should look at, because other screens are moving their files into `externalCacheDir`. To test this, I would tap capture on an API 24 or later device and confirm that the camera opens without crashing. Then I would confirm that the photo ends up at `imagePath` and is loaded back into the screen.